Tab switching throughout the app is written with bare numbers: `selectTab(3)`, `returnRootFragment(3)`, `case 0:` in `FragmentHelper.getFragManager`, and `selectTab((int)0)` in the main activity. `UIActivityMain.Tabs` already names these tabs (HOME, SELL, STAR, MYPAGE), but callers ignore it, and the constants themselves carry pointless `(int)` casts. Anyone reading `selectTab(2)` has to work out that it means the watch list. If the tab order ever changes, every hard-coded index silently points at the wrong tab. Tab references should read by name everywhere, and app behaviour should stay exactly the same.

Today `UIActivityMain.Tabs` defines HOME through SIZE as `(int)0`…`(int)4`. `STATE_ACTIVATED`, `createTime` and several call sites such as `historyTabManager.add((int)Tabs.HOME)` and `selectFragManager((int)Tabs.HOME)` wrap int values in redundant `(int)` casts. Elsewhere the code skips the constants altogether. `FragmentHelper.getFragManager` switches on the literals 0, 2, 3 and 1. `ReproUtils`, `TransitionUtils`, `PushDealAlertTransition` and `TabHome` call `selectTab` and `returnRootFragment` with 0, 1, 2 or 3. One fallback branch in the activity calls `selectTab((int)0)`. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head, and the `@IntDef` on Tabs cannot help anyone who passes a raw literal.

I drop the casts in the activity, since an int literal needs no conversion to int. Then I replace each literal with the matching Tabs constant, mapping by value: 0 to HOME, 1 to SELL, 2 to STAR, 3 to MYPAGE. I keep the switch in `getFragManager` rather than turning it into an array lookup or a map. A switch over the named constants reads directly, and it keeps the `default: return null` behaviour for unknown keys.

Case labels need compile-time constants. The Tabs fields are `final static` ints initialised with literals, so they qualify. They also qualify even though Tabs is declared as a non-static inner class, because constant variables are allowed there. `FragmentHelper`, `TransitionUtils` and `TabHome` need an import of `UIActivityMain`. `FragmentHelper` importing the activity that owns it is a mutual reference, which Java handles, though it ties the helper to the activity.

In `TabHome.showNoticeDialog`, the literal 2 passed to `setSelectedTab` and `setDefaultTab` is a My Page sub-tab index, not a main tab. It must not become `Tabs.STAR` even though the value matches. I use `TabMyPage.TAB_NOTICE` there, and I still need to confirm that this constant exists and equals 2. I also reword the comments that mentioned `selectTab(3)` and "index 2".

Every substitution must keep the same integer, so behaviour should not change. A test should pin `getFragManager(Tabs.HOME/SELL/STAR/MYPAGE)` to the home, sell, star and my-page managers, and an unknown key to null. It should also assert that the Tabs values stay 0 to 3 with SIZE at 4, so a reorder is caught. Finally, the notice-dialog path should still land on My Page's notice sub-tab.